When an entry in the gallery's photo file array is empty, the full-screen viewer still treats it as a real photo. The emptiness check compares strings by reference, and a string read from resources is not the interned "" literal, so sharing or setting that entry as wallpaper builds a bogus asset path, tries to start an activity and can create a wallpaper folder. An empty entry should be neither shared nor copied, in the viewer as in the grid, and this should be covered by tests.

Today getPhotoPath in the viewer activity checks photoFiles[position] != "", which compares references. A resource string that happens to be empty is a separate object, so it passes the check and gets appended to the gallery folder path. Share and wallpaper then act on an asset that does not exist. The fix in the activities is to compare by value, to guard the share menu against a null intent, and to stop when an export returns null. This test file needs to pin down the viewer side of that behaviour.

To reproduce the bug, the test needs an empty entry that is not the interned literal. An interned "" would fail the reference check and hide the bug. Rather than editing the real array resource, I subclass the viewer activity and override getResources to wrap it with a helper in the shared test Screen class. That helper replaces the second entry of the photo file array with new String(). The new test opens the viewer at index_position 1 and grants WRITE_EXTERNAL_STORAGE, so the permission path is not what blocks the action. It then clicks the share and set_as_wallpaper menu items. It asserts that no activity was started and that the wallpaper folder was never created. The grid test gets a matching case.

There is a side effect for an existing test. The viewer now closes the media cursor after the lookup, so the fake cursor in the wallpaper test needs a close override that does nothing. Without it, the new close call probably hits behaviour the fake does not support, and a test unrelated to this change could fail.